Every time the wake alarms service gets a start command, it acquires a new wake lock and launches a new wake thread. The previous ones keep running and are never cleaned up. Repeated starts therefore pile up threads and held wake locks, which keeps the device awake and drains battery. Each start should replace the previous work instead of adding to it.

In the start path of WakeAlarmsService, after startForeground, the code assigns a fresh lock from EffortApplication.acquireWakeLock to wakeLockPair and a new WakeThread to wakeThread. The old references are overwritten without being stopped, and the comment there says as much. Any earlier thread keeps running and any earlier lock stays held, probably until the app process dies. I will make each start tear down what came before: if wakeThread is non-null, interrupt it; if wakeLockPair is non-null, release it through EffortApplication.releaseWakeLock. Only then acquire the new lock and start the new thread. I will also rewrite the comment to describe this.

Interrupting only works if WakeThread's loop responds to interruption, for example by exiting on InterruptedException from a sleep or by checking isInterrupted. I still need to look at that. It also matters whether the old thread itself releases the lock when it finishes, because that could release it twice, and whether releaseWakeLock tolerates a lock that is already released. Both null checks cover the very first start. A test should start the service twice and confirm that only one wake thread stays alive and that only one lock is held afterwards.